The test class still pins down three pieces of the app that we are retiring: the static `Preferences` helper that wraps the "smasher-prefs" file, the `C2D_MESSAGE` permission declared in the manifest, and the `com.ironsource.c.d.ProviderHolder` class. Once those go, the tests and imports that reference them stop the suite from compiling, and we cannot verify anything else. Please bring the tests in line, so that they cover only behaviour the app still has, such as the help screen's purchase handling, and build cleanly again.

Right now the caller tests do three things. The first is `helperPreferencesShareTheSmasherFileWithTheGame`. It writes integers, strings, booleans and longs through `Preferences`, then reads them back from the "smasher-prefs" file, including a default of 5 for "record_time_5". The second is the HelpActivity purchase test, which checks `mIsPremium` and the confirmation dialog message. The third reads the package's declared permissions and expects the first one to be `Manifest.permission.C2D_MESSAGE`. It also checks that a freshly made `ProviderHolder` has a non-null provider and a null info.

The helper class, the manifest permission and the ironSource holder are all being dropped in the same effort. Those two tests therefore refer to symbols that will probably no longer exist. `Preferences.Keys` and `com.jalbeza.game.bubble_smasher.Manifest.permission.C2D_MESSAGE` stop resolving, and `ProviderHolder` is gone. One broken reference breaks the whole test class, including the purchase test that should keep running. I have to confirm in the rest of the project that nothing else still imports these, but the test file is one place I know depends on them.

I could rewrite the preferences test to go through `context.getSharedPreferences("smasher-prefs", ...)` directly. That would only re-test the Android framework once the wrapper has no behaviour of its own left, so I am deleting that test instead. The same goes for the permission check. Asserting that a permission is absent would pin down an arbitrary detail and add nothing. With both tests gone, several imports become unused: `assertNotNull`, `PackageInfo`, `PackageManager`, `ProviderHolder`, `Preferences` and the generated `Manifest`. I am removing those as well. `assertFalse` and `assertNull` are still imported, and I need to check they are still used somewhere in the class. If they are not, they should go too.

The purchase test stays as it is. It still builds `HelpActivity` through Robolectric, reads `R.string.productIdRemoveAds`, and expects `R.string.confirm_full_version` as the dialog text. After the cleanup, the whole test class should compile and run. The remaining tests should only exercise code the app still ships, so a passing build actually means something again.